The VIP card detail screen passes its navigation extras through calls named `a(...)`. These names don't say what type of value goes into the route, so the code is hard to read and check. The extras should go through the standard typed ARouter Postcard methods, and each route should keep the same keys and values.

In this activity there are two navigations. The shop button builds "/d04/01/storeShowIndex" and attaches "StoreOpenGoodsManager" from `getHaveGoods()` and "shopId" from `getShopId()`. `finishPostCardToPackage` builds "/p01/01/ui/PayOnlineActivity" and attaches "orderId". All of these go through `a(...)`, which is an unclear name and doesn't show which typed overload is in use. The other screens that open the same store route are being moved to `withInt` for "StoreOpenGoodsManager" and `withString` for "shopId". I'll match them here, since the receiving page probably reads those keys with those types.

I'll use `withInt` for the goods flag and `withString` for shopId and orderId. This assumes `getHaveGoods()` returns an int and the ids are strings, and I still need to check that against `ContentListDataBean`. Keys and routes stay exactly as they are. If I can test this, a check should confirm the store page and the pay page get the same extras of the same types as before.